The vector adjust map screen misbehaves in several ways. Tapping revert or the north arrow before the map style has loaded crashes the screen. Pressing next step a second time after drawing more does not outline just the current area; the new outline is tacked onto the previous one. After revert, the screen still remembers the old drawn area. Moving a layer north redraws the map with the wrong data. The feature query over the selected area uses mismatched corners. Each of these should do what the user expects, so that selecting, moving and undoing are reliable.

In `MapVectorAdjustActivity`, `mStyle` is assigned asynchronously in `addMap`. The click handlers on `btnRevert` and `tvNorth` call `mStyle.getSourceAs(...)` directly. An existing comment even says these clicks assume the style has already loaded. That assumption fails when the user taps early, and the result is a null pointer crash. I'll have both handlers return early while `mStyle` is null. For revert this is correct and not only defensive: nothing can have been drawn before the style exists, so there is nothing to undo. The same early-return idea is being applied to the sibling map screens, which keeps the pattern consistent.

Revert clears the line and polygon point lists and empties the two draw sources, but it leaves `mDrawnPolygon` set. `getSelectedAreaGeoJsonData` is documented to do nothing until a touch has produced a polygon, and it takes its bbox from `mDrawnPolygon`. So after a revert, next step probably still outlines the discarded shape. Setting `mDrawnPolygon` to null alongside clearing `freehandTouchPointListForPolygon` brings the field back in line with the emptied sources.

`getSelectedAreaGeoJsonData` adds the four bbox corners plus the repeated first corner to `boundary` on every call, but it never empties the list first. The first press gives the closed five-point outline the doc describes. A second press after the area grows appends five more points, so the drawn rectangle becomes the old one joined to the new one. Clearing `boundary` right before the corners are added fixes this. I'm not turning `boundary` into a local, because other code may read the field. I'll also reword the doc so it says the outline is rebuilt on each call.

In `getFeatureCollectionInBox`, the corner names don't match the coordinates. `topLeftPoint` is built from (bbox[0], bbox[1]), which is the south-west corner. `bottomRightPoint` is built from (bbox[2], bbox[3]), which is the north-east corner. Only those two points are projected, so the screen rectangle comes out vertically inverted: its "top" lies below its "bottom". The query over it is probably empty or wrong. The fix is to use north-west (bbox[0], bbox[3]) and south-east (bbox[2], bbox[1]), and to correct the unused bottom-left corner the same way. I'll update the doc comment to name the corners it really uses.

The north-move path builds `keySourceObj` for the source being moved and writes the updated style JSON into `sourceStyleJson`. It then feeds `sourceObj.toString()` to the GeoJsonSource. `sourceObj` is probably the wrapping source entry rather than the moved GeoJSON data itself, so the source gets data in the wrong shape. Passing `keySourceObj` keeps what is rendered in step with what is stored. Before deciding this I want to look again at how the two objects are built above this point.

For tests, the Robolectric suite should draw an area, press next step and check that the outline equals the closed bbox outline. It should then draw a further stroke, press next step again and check that the outline matches the grown area's bbox alone. A small helper that builds the expected five-point outline keeps both checks readable. The existing revert step then exercises the cleared polygon. It would also be worth a check that revert and north do not throw before the style loads. A check that the feature query rectangle has top above bottom would guard the corner fix.